When someone opens the edit screen for an address that no longer exists on the server, the app gets no address back and handles it badly. It should show the server's own message, such as "地址不存在", and leave the edit screen open instead of misbehaving. This matters because addresses can be deleted elsewhere, and the user should learn why the edit cannot go ahead.

In AddressDetailViewModel, the success consumer for the address fetch takes baseResponse.getData() and passes it straight to entity.set, then reads address.getIsDefault() to set smoothChecked. If the server answers for a missing id with no data but with a message, that read on a null address probably throws inside the consumer, and the user sees nothing useful. I add a null check right after getData(): when the address is null, I show baseResponse.getMessage() with ToastUtils.showShort and return before touching entity or the region label. I keep the message coming from the server rather than writing a fixed local string, so the wording stays whatever the backend says.

The test in AccountJobsTest logs in and launches AddressDetailActivity with the title extra for editing, "编辑地址", and DataIdKey "a9", an id the fake backend probably does not know. It waits for the v1/api/auth/address/get request, then checks that the latest toast is "地址不存在" and that the activity is not finishing. The screen stays open after the error, and the test pins down that behaviour.